The agent-store UI test j9 is flaky. After tapping 购买, the purchase reloads the market, and the store shows whichever load finishes last. Reading the 已安装 tab straight away can therefore show stale content. The test should check the installed tab against a settled store, so that it passes reliably.

Right now j9 taps 购买 and waits until the stub backend records exactly one order. Then it switches to 已安装 and expects 暂无智能体, because the order is unpaid and nothing is installed. The purchase triggers a market reload, and the store screen displays the result of whichever load completes last. So the tab I read may reflect a load racing with the one I care about, and the assertion becomes timing-dependent.

Rather than trying to wait on some internal loading flag, I will leave the store and enter it again. I will bind the scenario as sc, press back through onBackPressedDispatcher inside onActivity, tap 智能体商店 again, and wait for 会议助手 so the fresh load has rendered. After that, the 已安装 check and the later markPaid step run against one coherent state. I will also update the comment to explain why the store is reopened.